The web screen misbehaves in three ways. On devices set to locales such as German, the JavaScript call that passes battery data to the page gets commas in its decimal numbers, which splits them into extra arguments. Any key press, not only Back, triggers the page's back handler and is swallowed, so keys like volume stop working. And the app can crash when an ad reports it is showing after its view has already been cleared. All three should be fixed.

The battery callback builds a `javascript:` URL with `String.format(Locale.getDefault(), ...)`, using `%f` and `%.1f` among the placeholders. In locales that use a comma as the decimal separator, those values come out as "3,5", and the page sees an extra argument. The digits themselves may also be localized in some locales. The string is code, not text for the user, so it must be formatted with a fixed locale, and `Locale.US` is the simplest choice. The other `String.format` calls only use `%s` with `item.toString()`, so they are probably fine and I'll leave them alone. `onKeyDown` checks only `isBackEnabled()`, so whenever that is true every key runs `onBack()` and returns true. Checking `keyCode == KeyEvent.KEYCODE_BACK` first lets other keys reach the rest of the method, which is probably the super call.

In both ad listeners, `onAdShow` reads the `bannerAdView` / `feedAdView` field directly, both to post and inside the posted lambda. If the field has been set to null by then, for example on teardown or a reload, it throws. I'll copy the field into a final local, return early if it is null, and use that local inside the runnable so a later reset can't affect it. The field names and types look swapped (`bannerAdView` is a `FeedAdView`), which is unclear, but I'll keep the declared types as they are. Tests should check three things: the formatted string under `Locale.GERMANY` has dot decimals, a volume key is not consumed while back is enabled, and `onAdShow` after the field is nulled does not crash.